Some compiled-form callers of the Text helper `b` in `s0_2` pass the colour as a raw packed long (0L, meaning unspecified) instead of a `Color`. Those calls currently match no overload. They should work and behave like an unspecified colour, so the text takes its colour from the style.

Today `s0_2.b` only accepts the colour as a `Color`. It forwards everything to Compose's Text and resolves unset values through the `defaults` mask, as its `default(16) || style == null` check for the style does. Callers that pass the packed long have nowhere to go. Converting the long into a `Color` at every call site would spread the fix around. Instead I give `b` a second form whose `color` parameter is a `Long`. It delegates to the existing `b` with `Color.Unspecified` and ORs 4 into `defaults`, so the colour, the third parameter and so bit 2, is treated as defaulted.

This form ignores the long entirely. That is acceptable only because these callers always pass 0L. A caller passing a real packed colour would silently lose it, and the doc comment should make that clear. Everything else, including the `changed` masks, passes through unchanged. A test should check that calling this form with 0L renders the same as calling the existing `b` with `Color.Unspecified` and the colour default bit set. It should also check that an explicit `style` colour still wins.